The emoticon panel setup in ChatInputV2 builds layout params with a bare -2 for the height. A reader has to know Android's constants to see that this means wrap-content. The height should be written so its meaning is obvious, and the panel's behaviour should not change.

When ChatInputV2 loads the emoticon icons, it makes five row LinearLayouts. Each row gets full width, a weight of 1f and a height of -2. Each small ImageView inside a row gets a LinearLayout.LayoutParams with WRAP_CONTENT width and another -2 height. In Android, -2 is the value of WRAP_CONTENT, so the code works. But the literal hides the intent, and it sits right beside named constants in the same constructor call. That mix makes a reader stop and check.

I am swapping each -2 for the matching named constant and keeping whatever prefix its line already uses. The row params get ViewGroup.LayoutParams.WRAP_CONTENT, and the icon params get LayoutParams.WRAP_CONTENT. The integer stays the same, so measuring, weights and drawing all stay the same. I am not changing the sizes themselves. I will only check that LayoutParams inside this RelativeLayout subclass resolves to a class that exposes WRAP_CONTENT. No behaviour test is needed beyond confirming the emoticon grid looks unchanged.